The player-initials formatting relies on the shared `nullIfEmpty` string helper, which is no longer reachable as an imported extension function. That breaks the build. Initials should keep working exactly as before: "ann" and "lee" give "al", and two null names give null.

Today `initialsOf` takes the first character of each non-null name and uses an empty string for a null one. It joins the two, then calls `nullIfEmpty()` as an imported extension, so an empty result becomes null. The helper now has to be reached through `StringKt`, so the extension-style import stops resolving. I could drop the dependency and write `ifEmpty { null }` inline. I would rather keep the shared helper so that "empty means null" stays defined in one place. So I import `StringKt` and call `StringKt.nullIfEmpty(...)` with the built string as the argument. The expression and the result stay the same.

There is one edge case I am not changing. `first()` still throws on an empty, non-null name, because only null is guarded. Other callers of `nullIfEmpty` in the project probably need the same call-site update, and I should check them. A test should pin down that "ann"/"lee" gives "al", that null/null gives null, and that a single null name gives a one-letter result.